Several Robolectric screen test classes each carry their own private copy of the same two small helpers. One reads a TextView's text from an activity by id. The other waits for the latest toast to match a string resource. The copies are not identical: the face test's toast helper takes the activity as well as the id, while others use the application context. This duplication is noise that invites drift. The tests should share one version of each helper from the common test host, and each test should keep its current behaviour.

Right now the wristband screens test has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. The operator, face and panel control tests each have the same helper. Three of them also define a toast-waiting helper under different names and signatures. OperatorAndOtherScreensTest and PanelControlTest call theirs toast(int) and resolve the resource through RuntimeEnvironment's application. FaceScreensTest calls it toasted(Activity, int) and resolves the resource through the activity. All of them poll ShadowToast.getTextOfLatestToast() inside Host.waitFor.

No single test is broken. The problem is that the same logic is copy-pasted across files and has already started to differ. The tests already lean on Host for start, waitFor, later and closeAll, so Host is the natural place for these two helpers. I'll give it a static text(Activity, int) and a toasted(int). The toast helper only needs the resource id, because the application context resolves the same strings an activity would. That lets the face test drop its activity argument without changing what it compares. I prefer this to making a shared base class. These tests already use static Host calls everywhere, and inheritance would tie unrelated test classes together just to share two one-liners.

In this file the work is simple. I delete the private text helper and the now-unused TextView import. Then I replace each call with Host.text: the heart rate, both blood pressure fields, the step goal, step count, distance, calorie, battery and MAC reads. The assertions and expected values stay as they are, including the "0" check after the 0xff reply, the "1500" distance and "50" calorie checks, and the battery's endsWith("80%"). This file has no toast helper, so only text moves here.

In the other test classes I drop their local helpers, along with the imports that only they used. Depending on the file that means Activity, TextView or ShadowToast. I then switch their calls to Host.text and Host.toasted. I need to check each import before removing it. PanelControlTest still calls ShadowToast.reset(), so its ShadowToast import must stay. FaceScreensTest still passes Activity.RESULT_OK, so its Activity import stays too. Whether any remaining TextView use keeps that import in a given file needs a look per file. Host itself will probably need imports for Activity, TextView, RuntimeEnvironment and ShadowToast.

One edge case to keep in mind is that Host.text must keep the exact semantics: a hard cast to TextView, then getText().toString(). The face test reads the label of a button, btn_play, through it. Widening or loosening the cast could hide a wrong id. Another is that Host.toasted must still wait through Host.waitFor rather than checking once. Callers like the panel test reset toasts and then expect a fail toast to arrive after a click, which may be posted asynchronously.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every assertion that passed before should pass unchanged, including the wristband heart rate and blood pressure waits, the step and goal-picker flow, and the battery and unbind screen. The toast-driven success and fail checks in the panel and operator tests should pass as well.